The app's shared helper class in package d0.z has the unclear name x_2. It holds small helpers such as equality checks, number and date formatting, master data lookups, the image loader entry point and opening links. Every call site reads as x_2.c(...) or x_2.m(context), so readers can't tell what is being called. The class should get a descriptive name, and behaviour must not change.

Today the talk room list binding goes through x_2 twice. It calls x_2.m(context) to start the Glide-style image request that loads the circular thumbnail. It calls x_2.c("telephone", typeDetailTypeGet) to decide whether to show the phone icon. The class doc already describes it as the app's small shared helpers, so I'm renaming the class to SharedHelpers. That name matches the doc and stays broad enough for the mixed contents. I'm keeping the method names a, b, c, g and m as they are. Renaming the overloads is a larger change that is harder to review, and keeping them makes this step a pure rename with no risk to behaviour.

This class and its private constructor are renamed. Every reference has to change too, whether it is a fully qualified d0.z.x_2.… call or an import d0.z.x_2. That covers Java and Kotlin callers, the data binding implementations and the view models. The overloaded c(Object, Object) and c(int) must still resolve to the same methods. The project should compile with no x_2 references left, and a grep should confirm that. Existing tests for these helpers only need their references updated. A quick check should show that the thumbnail and telephone icon behave as before.